When the app runs in a language other than English, a saved blood pressure reading's result screen shows no related articles. The same happens for blood sugar and BMI results. Readers in every language should see the same insight blogs English users get.

In BpResultFragment I take the result state from the BpEntity and use it as the key for fetching blogs. Any state containing "Hypertension" is collapsed to that single key. The problem is that getResultState() probably returns the label in the app's current language, while the blog server files its articles under the English names. A German user sends "Hypertonie…" or similar, the case-sensitive "Hypertension" check never matches, and the server has nothing under that key. I could translate on the server, or store an English code in the entity. But a small helper in AppUtils is less invasive. It finds which known string resource (hypotension, normal, elevated, the hypertension stages, hypertensive) reads the given text in the current locale. It then returns that resource's English text from a context configured for Locale.ENGLISH. Unmatched or null text passes through unchanged, so the existing null check still holds.

The BS and BMI result fragments get the same call with their own resource sets. A test should pick German on first launch, save a reading, and check that the result screen still loads blogs under the English key.